Tapping a conference in the search results crashes the app when the result has no document id. This happens, for example, when the server sends a conference entry with a title and release time but no id. The tap should still open the conference detail screen instead of crashing, because users can hit such results at any time.

In SearchAdapter2's click handling, eventType 236 opens ColumnDetailActivity and every other type opens ConferenceDetailTabActivity. Both branches build the string extra by calling item.docId.intValue(). When docId is null, that call throws before startActivity runs. The burySearch calls after it are already guarded by a null check, so the NullPointerException comes only from building the extra. I will concatenate the boxed docId directly. For a present id this still gives a decimal string like "42". A missing id becomes "null", and I will note that in the comment. I am not adding a guard that skips navigation, because the item still describes a conference and the screen should open. How the detail screens handle an id of "null" probably still needs a look.

The column branch has the same problem, so I am changing both branches. The test parses a conference JSON with resultType 65536 and eventType 1 and no docId. It performs a click on the adapter row and checks that the next started activity is ConferenceDetailTabActivity. That pins down both the absence of a crash and the target screen.